When an admin contract equivalent references an admin system type code that cannot be found in the CdAdminSysTp code table, processing in the party admin system key component crashes with a null pointer. It should not. Validation should still record its "3725" DIERR error. The other paths that fill in the admin system value should just skip it rather than fail the whole transaction.

In TCRMPartyAdminSysKeyComponent, three places look up the admin system type via codeTypeCompHelper.getCodeTypeByCode("CdAdminSysTp", ...) and then call aCodeTable.getname() to set the admin system value on admincontequiv. The first place, in validation, already checks whether the lookup came back empty. If it did, it builds a DWLError with reason code 3725 and type DIERR and adds it to status. But the setAdminSystemValue call sits after that if block, so it still runs on a null aCodeTable and throws. The other two places, which run before setCurrentObject on theTCRMPrePostObject, dereference the result with no check at all. Any unknown codeTableTp therefore turns into a NullPointerException instead of a clean validation error.

In the validation path I will make setting the value the else branch of the existing null check, so the error is reported and nothing else happens. In the other two paths I will set the value only when aCodeTable is non-null. I'm not adding errors there, because validation is probably where an invalid code gets reported. Duplicating error reporting would change the status contents. A null codeTableTp keeps behaving as before, since the outer codeTableTp != null guards stay in place.

Tests should pin down the following. An unknown admin system type yields exactly the 3725 DIERR error and no exception. The two other paths leave the admin system value unset for an unknown code. A valid code still gets its name populated.